The notification-handling code in the Firebase messaging service is hard to read. `NOTIFICATION_ID` and `NOTIFICATION_TAG` are written like constants, but they are instance fields reset for every message. The parsed model is called `notificationBaeType`, a typo. The raw JSON string is called `stringDataModel`. `isDeepLinkAvailable` takes a parameter named `id` that is really a notification type. Leftover "START/END" comment banners add noise. I want the names to say what they hold, with notification behaviour exactly as it is now. This is part of a wider naming cleanup.

Right now `onMessageReceived` builds an int from the current time formatted as "ddHHmmss" and stores it in `NOTIFICATION_ID`. It then derives `NOTIFICATION_TAG` as "TAG_" plus that number. Both are public, non-static, non-final instance fields, so their upper-case names suggest fixed values that never change, and that is wrong. They change with every message. Further down, the "info" entry of the data map is held in `stringDataModel` and parsed into `notificationBaeType`. The object is only shown when it is non-null and `isDeepLinkAvailable` accepts its type. That check compares its `id` argument against 1 through 4, yet every caller passes a type code, not an identifier.

None of this is a functional bug. The cost is in reading the code. Someone scanning the builder chain sees `notificationBaeType.getTitle()` and `notificationBaeType.getMessage()` and has to work out what "Bae" means. Someone seeing `NOTIFICATION_ID` passed to `PendingIntent.getActivity` as the request code may assume every notification shares one code. That would contradict the comment right above it, which explains why the code is per message. So I will rename to lower camel case, `notificationId` and `notificationTag`, and call the JSON string and the parsed object `infoJson` and `notificationModel`. The parameter becomes `type`. I will also delete the "//START: - Update for Android 8.0" and "//---------END" banners. The comment inside the `Build.VERSION_CODES.O` block already explains the channel creation.

I also considered making the two fields local variables, since they are only written and read within one message's handling. But they are public. Something elsewhere may read them, and narrowing them is a separate decision from renaming them. I will keep them as public fields and only change their names. Because they are public, I still need to search the project for any reference to the old upper-case names and update it. The same applies to any place that might call `isDeepLinkAvailable`, although it is private, so nothing outside this class can call it.

Some strings stay as they are. The bundle keys "notification_model" and "notification_type", the "info" lookup, the `FROM_NOTIFICATION_FLAG` extra and the "TAG_" prefix are read by other code or match the message payload. Renaming the local that holds the JSON must not spill into those keys. The `title` used for `setBigContentTitle` and the tracker call is a separate variable and stays untouched. So do the empty catch around the Picasso load, the flags on the intent and `PendingIntent.FLAG_UPDATE_CURRENT`. The same sweep in other classes fixes `updateToeken` and the `mgs`/`timee` parameter names, so this file fits a project-wide pass rather than standing alone.

Edge cases to keep intact: a null `info` value or a type outside 1 to 4 still produces no notification. Two messages within the same second still share an ID, and the later one replaces the earlier. A null URL keeps the big-text style, and an image load failure quietly falls back to it as well.

A test should pin down that behaviour is unchanged. Given a payload with type 1 to 4, the notification should be posted under the time-derived ID, with a pending intent using that ID as its request code. The bundle should carry the raw JSON under "notification_model" and the type under "notification_type". A type such as 0 or 5, or a missing "info", should post nothing. A unit check on `isDeepLinkAvailable` should cover the boundaries 0, 1, 4 and 5.